In UserSearchActivity and several user-info and gift-animation widgets, layout params and colors are given as bare -1 and 0. These read as magic numbers. Anyone reading them has to know that -1 means "fill the parent" or white. The code should say what it means and still behave exactly the same.

In UserSearchActivity, showErrorView builds a FunLoveErrorView and getEmptyView builds a FunLoveEmptyView. Both give the new view ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views are meant to fill their container. Nothing is broken here; the literal just hides the intent. I'll use the named constant in both places. The values stay the same, so measuring and layout do not change.

The same pattern shows up elsewhere, and I'd fix it everywhere in one pass. UserInfoMomentListLayout and both moment empty views pass -1 as the width. GiftAnimLayout uses LayoutParams(-1, -1) for the SVGA and AnimView children, and there I'll use the FrameLayout-scoped LayoutParams.MATCH_PARENT. Some color calls also use bare numbers: -1 means white and 0 means transparent, so those become Color.WHITE and Color.TRANSPARENT, and each Java file gets an android.graphics.Color import. I'll keep the dp heights as they are. Since every replacement has the same value, no new test is needed; existing tests and a build should behave exactly as before.